The list fragments (goods, cards, circles) carry explicit casts that the compiler no longer needs. One is the string cast on the "page" parameter read from `netTask.getParams()`. Another is the cast on `QuanziApplication.getInstance()`. These casts add warnings and clutter. The code should read cleanly, with no change in behavior.

In the GOODS_LIST branch, the fragment reads the request's "page" value through `netTask.getParams().get("page")` and casts the result to String. Later it casts `QuanziApplication.getInstance()` to QuanziApplication. Both casts are probably redundant. It looks like the params map is typed to String values and `getInstance()` already returns QuanziApplication, but I still need to confirm both signatures. If either one returns a wider type, dropping the cast will stop the build. The cast-free reads are the fix. Suppressing the warnings would leave the noise in place.

The same page read appears in CardFragment's CARD_LIST branch and in QuanZiFragment's QUANZI_LIST branch, so I should clean those up together with this one. Nothing changes at runtime. The "0" versus load-more check and the banner flag logic stay the same. The test that matters is that the project compiles, and that refresh and load-more on each list still take their existing branches.